Several Robolectric test classes each carry their own copy of the code that loads the featured list's first page and collects observer updates. The copies differ slightly, so fixes drift between them. Tests should share one definition of loading featured videos and recording the updates an observer receives.

Today CoreTest defines a static Updates observer that records every list and change set it is given, plus a private loadFeatured that starts FeaturedHandle, waits for one list, and returns it. PlayScreenTest and NotificationServiceTest each build their own anonymous VideoListObserver for the same job, and PlayScreenTest repeats that pattern again for HistoryHandle. All of these classes already extend TestSupport, so I'll move Updates and loadFeatured there as protected static members. Updates' fields become public so that tests in other packages can read them.

I'm keeping CoreTest's version, not PlayScreenTest's void one, because it returns the loaded list and also records changes, so it covers every caller. Then I delete the local copies and the imports that only they needed. I also rewrite PlayScreenTest's history check to use Updates. The tests should behave the same as before. The real check is that every class still compiles and passes with the shared helper.